In AccountJobsTest, reaching the delete-account password field means a long chain: cast the fragment tagged "password" to DialogFragment, get its dialog, find R.id.edPassword. The test that recreates the screen repeats this chain inline. I want one shared way to reach the field, so the lookup is kept in one place and stays correct.

Right now passwordDialog taps R.id.deleteAccountButton and then, in the same method, finds the DialogFragment tagged "password" and returns the edPassword view from its dialog. One test calls passwordDialog, then recreates the screen with screen.recreate(). After that it cannot call passwordDialog again, because tapping would try to open a second dialog. So it copies the whole fragment-manager lookup inline. If the tag or view id ever changes, there are now two places to update.

I'll move the lookup into its own private static helper that takes the activity, and have passwordDialog tap and then delegate to it. The recreated-screen test then calls the helper directly. Neither path changes behaviour. The test still checks that the dialog is restored after recreation, sets PASSWORD, confirms, and expects SplashActivity. No new test is needed. The existing one should still pass.